The profile screen contract uses parameter names that don't match what is actually passed. userLogin still says username, password and emei, and the error dialogs' boolean is described as ending the session. Implementers of the contract are easily misled. The names and doc should describe the real contract, DNI, supplier and server-offline meaning.

In ProfileContract, userLogin takes (username, password, emei), but ProfilePresenter already treats its first argument as the contract number and cleans it with a regex that keeps hyphens. The second argument is a DNI and the third the supplier. The view's showError documents its flag as cerrarSesion. In the QR and delivery-detail fragments, the same kind of flag dismisses the dialog and then runs CommonHelper.serverOffline, so here it probably means "go to the server offline screen". I still need to check this against the profile fragment. showConfirmCompany names its int and boolean id and showBar, which don't fit a message resource and that same flag.

I am keeping this to renames and a doc fix: contrato, dni, suministradora, and error and offline. I could split the methods or replace the boolean with a type. But Java parameter names are not part of the signature, so renaming leaves every implementer compiling and behaving exactly as before. The presenter's idAbonado should become contrato for consistency, along with the matching renames in the login, QR and delivery contracts. Behaviour does not change. The only test worth adding pins down that the profile presenter keeps hyphens in the cleaned contract.